When I open a trip's details from the timeline and then rotate the device, the details screen should come back with its header intact. The action bar subtitle should again read the scoring label for yesterday's trip. Today nothing pins this down, so a regression after the screen turns could go unnoticed.

The existing timeline tests open the timeline and wait for two `TripCompletedDriverScoreViewHolder` cards in the list. They click a card, then drive `TripDetailsActivity` through Robolectric using the intent from `StartApp.awaitStarted(app)`. None of them recreate the activity. So whether the trip details screen rebuilds its state after a configuration change is never checked.

I'll add a test that follows the same setup. It clicks the second child of the list, builds the details activity with `setup()`, and waits until the action bar subtitle is non-null, so the first load is done. Then it calls `recreate()` and waits for the subtitle again. The subtitle is filled in asynchronously, so a bare assertion right after recreation would race. Finally it asserts the subtitle equals `trip_details_scoring_label` formatted with the `yesterday` string. That checks the restored content is the right trip, not just that something was shown. The test needs no production change unless it exposes one.